On the login screen, the image view wired to the login action is stored in a field called clearPasswordButton. It does not clear the password. It starts a login and is meant as the WeChat login entry. The misleading name makes the screen's wiring hard to follow and invites mistakes when someone later adds real password-clearing or changes login handling. The field should be named for what it does, with behaviour unchanged.

Right now LoginActivity looks up the view with R.id.clear_password, keeps it in clearPasswordButton, and gives it a LoginActionListener. Next to it, clearAccountButton gets an EmptyClickListener, which really does clear input. So the two similar names hide two different roles. The password one is actually a login trigger, the WeChat login button. I'll rename the field to weChatLoginButton in its declaration, where it is bound in the view lookup, and where its click listener is set. The lookup and listener stay exactly as they are, so nothing at runtime changes.

I'm keeping the layout id R.id.clear_password for now. Renaming it would mean editing the layout XML and any other code that uses the id, and I haven't checked those yet. That stale id is still worth a look later. Since the field is private, nothing outside the class should break, but I'll search for leftover references. A test, or a quick manual check, should confirm that tapping the view still fires LoginActionListener and does not clear the password field.